The overlap check in LinearRegionFitter only works when every peak is a ShiftedPeak. For any other PeakModel implementation, region selection fails with a ClassCastException, so those peak types cannot be fitted. The fitter should accept any PeakModel and ask the peak for its shift range directly. There are also a few redundant casts in the fitter that make the code noisier than it needs to be. These should go too.

In the loop over selectedRegions, the fitter casts tPeak to ShiftedPeak just to call getShiftRange(targetPoint, true). The comment next to it admits that this throws for any other PeakModel type. The cast exists only because the shift-range query lives on ShiftedPeak instead of on the PeakModel contract. The clean fix is to make getShiftRange part of PeakModel, probably with a default or an implementation in each peak class, and then call it on tPeak directly. An instanceof check with a fallback would also stop the crash, but non-shifted peaks would then silently skip the overlap test. That hides the problem rather than defining what "shift range" means for each model. Once the cast goes, the ShiftedPeak import is unused and comes out too. The other peak implementations and the PeakModel interface still need a look so that each one returns a sensible range, or null where that is correct for the intersection test.

While I'm in here I'll drop the redundant casts. getScaleFactor() already works in a floating-point division, so the (double) casts before it add nothing. SparseStore.R064.make already returns something assignable to fittingModelMatrix without the explicit (SparseStore) cast. These changes do not alter behavior. A test should run region selection with a non-ShiftedPeak PeakModel and confirm that no exception is thrown and that overlaps are detected from that peak's own range. It should also confirm that ShiftedPeak results stay unchanged.